The delete confirmation handler in DeleteClickListener calls its AlertDialog.Builder variable `localBuilder`. The name reads awkwardly and does not match the naming used elsewhere. It should get a plain, conventional name so the code is easier to read. The dialog's title, message, buttons and behaviour must not change.

Right now onClick in DeleteClickListener builds an AlertDialog.Builder from adapter.context and stores it in `localBuilder`. It sets the title to "Confirmation " and the message to "Are you sure you want to delete ?". It wires "Yes" to ConfirmDeleteListener and "No" to CancelDeleteListener, then calls create() and show(). The prefix "local" tells the reader nothing. The variable is already a local, so the name is just noise. I am renaming it to `builder`, the usual name for this pattern.

This is a pure rename, so I am keeping everything else as it is. That includes the odd trailing space in the title, the space before the question mark, and the create() call whose result is not used. Tidying those would change what users see or would widen the scope. No other files are changing alongside this one, so none of them need matching renames. A test only needs to confirm that the dialog still appears with the same texts and that both buttons call the same listeners.